Parsing a symbol from HTML breaks when the markup is wrapped in html or font tags, for example <html><font color=red>…</font></html>. The wrapper name ends up as the symbol's centre text instead of the real content. Wrapper tags should be skipped so the true centre is kept.

The parser splits the HTML on the characters <, > and /, then loops over the tokens. It handles "sup" and "sub" by reading the next token into the upper or lower corner. Any other token ends the loop, and that token becomes CENTER. So when the markup opens with html or a font tag, "html" is the first token, it hits the else branch, and "html" is stored as the centre. A font tag with attributes arrives as one token such as "font color=red", because spaces are not delimiters. I want a small helper that matches "html", "font", and anything starting with "font ", and the loop should continue past those tokens.

I also need to stop using the loop variable token after the loop. Right now CENTER is set from token, which is only correct when the loop broke on real content. If the tokenizer runs out after only wrapper tags, token would still hold a wrapper name. I'll keep a separate center variable, null by default, and assign it only at the break. Tests should check that html and font wrappers give the correct CENTER, that sup and sub inside a wrapper still land in the right corners, and that markup made only of wrappers leaves CENTER null. The closing tags come after the centre, so the second loop probably still needs a look.